Speakers for a second event often don't load. If I open one event's speakers and then another event within the rate-limit window, the network fetch for the second event is skipped. Each event's speakers should be fetched on their own schedule so switching events shows fresh data.

In SpeakerRepositoryImpl, the speakers observable passes the constant key "Speakers" to withRateLimiterConfig. Because the key ignores eventId, one event's fetch marks the limiter for every event. Until the window expires, a request for a different event probably falls back to disk only. The network observable, which saves through syncSave, then never runs for that event. The fix is to make the key depend on the event by appending eventId to "Speakers". I keep the single shared rateLimiter instance, since a keyed limiter is built for this. The other option would be a limiter per event or per call, which would mean managing more objects for no gain.

FeedbackRepositoryImpl has the same constant-key pattern with "Feedbacks", and its doc comment describes it, so I'm changing both the key and the comment there. I'm also rewording the comment above the Speakers call. A test should fetch event A, then event B, and check that the network is hit for B. A second fetch of A inside the window should still skip the network.